The dialog's choice listener reaches the object behind `md` that sets the meeting response, builds the subject and sends the reply through a field named `controller`. That name says nothing about what the object does. The field should be named for its role of sending responses, so that call sites read clearly.

`ResponseChoiceListener.onClick` first records the response with `deleteType`, `accept` and `tentatively`, then sets the subject from `appendStatus(md.eventUid)`. After that it sends mail, opens the composer or sends the response only, depending on `which` being 0, 1 or anything else. Last, it calls `md.responseListener.onComplete()`. Each of these calls except the last goes through `md.controller`. The object only handles the response flow, so a generic name like "controller" hides its purpose. I am renaming the field to `responseSender` and leaving the calls, their order and the branch logic exactly as they are. The call order has to stay as it is, because the comment notes that `setResponse` must run before `appendStatus`.

The type that `md` belongs to needs its field renamed. Every other place that reads or assigns `controller` also needs updating, probably including the code that builds `md`. I still need to search for those places. A plain rename changes no behaviour, so the existing tests should pass unchanged. A useful test would check that choosing index 0, 1 or another index calls `sendReplyMail`, `openComposer(md.mode)` or `sendResponseOnly` respectively, after the response and subject have been set.